The value indicator triangle on the info arc view is drawn in the wrong spot. It is offset by the view's horizontal center position rather than the arc's radius, so it lands off the arc unless the arc happens to start at the left edge. Changing the max or indicator value also doesn't redraw the view, so the display goes stale until something else triggers a repaint. The indicator should sit on the arc and the view should update right away.

In onDraw, the indicator is placed by translating to the arc rect's center, rotating to startAngle - 180 + arcValue, and then translating by -arcRect.centerX() along the rotated x axis. That last step moves the triangle by the absolute x coordinate of the rect's center, not by its distance from the center. The two are equal only when arcRect.left is zero. Any padding or inset puts the triangle beyond the arc. The correct distance is the radius, arcRect.width() / 2. The comment is wrong in the same way, so I'll update it to say the triangle lands on the arc. This assumes the rect is square, which I still need to confirm, or the height is simply ignored.

setIndValue clamps but never calls invalidate(). setMaxValue neither clamps nor invalidates, so lowering the max can leave curValue and indValue above it until the next draw. I'll clamp both there and invalidate in both setters. A test should pin the indicator's position on a view with padding and check that both values are clamped after the max is reduced.